Several classes use vague local, parameter and field names (helper, vc, mIntent, f2, drawable1, snake_case names), which makes the code harder to read. In the template adapter, the field holding the background rotator should say what it is, with behaviour left unchanged.

The adapter keeps a private BackgroundRotator in a field called helper. The name says nothing about what the object does. A reader of onBindViewHolder sees helper.startRotation on the advertise list and has to go back to the declaration to learn it is the rotator. Naming the field after its type, backgroundRotator, makes that call read plainly. This fits the same cleanup in the other classes, such as videoController, shareIntent, child and packageId.

The field is private, so only this class can reference it. The constructor, where it is created from the context, and the bind method are the two places I can find that use it, but I still need to look over the rest of the class for other uses. The rename does not touch the rotation logic or its condition. No test can tell the new name from the old one, so the check is that the project compiles and the advertise list still starts the rotation on the same item as before.